CiteConversationActivity still calls getAssessmentsStyle on ThemeUtils, while other activities and views take the assessments style from ContentSpanHelper. It should use ContentSpanHelper too, so that every screen gets its theme from one place and the module still builds as the consolidation goes on.

Right now CiteConversationActivity imports ThemeUtils from the display.items package. In onCreate it calls setTheme(ThemeUtils.getAssessmentsStyle(ThemeSettings.INSTANCE.getCurrentTheme())), and it does so after super.onCreate. Much of the Kotlin code already reads the style from ContentSpanHelper.getAssessmentsStyle. LearningAidActivity and CiteJournalActivity need the same switch, so I'm making it in all three at once. I'm keeping this a one-for-one swap of the class name. The Java call through ThemeSettings.INSTANCE.getCurrentTheme() stays as it is, and so does the spot where setTheme runs. Moving setTheme before super.onCreate would change behavior, and the existing comment says the late call applies only to views inflated from that point on.

Alongside this, the Kotlin callers move from ThemeSettings.getCurrentTheme() to the property form currentTheme. One matching view also imports DragAndDropListener from its new package. I should still check whether any other references to ThemeUtils are left. A test should show that the conversation screen inflates with the same style for each reader theme as it did before.